Drag and drop in the day table decides whether to react to a drag by searching the whole string form of the clip description. That string holds more than the label, so a row or cell can react to the wrong drag. Also, when a dish arrives as JSON or a saved day is loaded back, its foods may not come back as their concrete kinds. Drops should depend only on the drag's label, and foods should keep their real types through the JSON round trip.

Today the row listener, the cell listener and the same-type check all call toString() on the ClipDescription and test it with contains for "dish", "meal" or the cell's TYPE_TAG. The comment notes that this string includes the label, but it also holds other description details, probably including the mime types, in a format I do not control. Any text there that contains one of those words produces a false match. The TYPE_TAG check is the most fragile because it compares a CellType name against that whole string. The fix is to read getLabel() and test only that, which is the value the drag sources set on purpose. I keep contains rather than equals so that both "dish" and "add_dish" still match the row, as the comment says.

The "add_dish" drop parses item 1 with Utils.gson. A plain Gson fills a dish's components as the declared Food type and drops their subclass. The new FoodAdapter writes each food's class name under "type" and reads it back as that class, sending Dish through the context so nested components are handled too. Utils.getGson() probably returns a Gson with that adapter registered, so this drop and DayTable's serialize and fromJson should all use it. Otherwise data written in one place cannot be read in another.

A test should check that a drag labelled with a cell type is accepted only on a cell of that type. It should check that a non-dish drag is ignored by rows. It should also check that a dish with mixed component kinds survives serialize and fromJson with each component keeping its class.